On a tablet, the work order list shows the selected order's overview next to the list, and that overview has an inspection lot field that can be tapped. Nothing currently checks what happens when someone selects an order with a lot and then selects an order without one. The lot field then looks empty, but a tap on it could still open the previous order's lot. That would show the wrong order's inspection data. We want a guarantee that tapping the empty lot field in this situation opens nothing, and that this stays true.

The existing inspection tests cover an order without a lot on a tablet: the lot tab says no operation was found, and the point header is hidden. None of them switch from an order with a lot to one without and then tap the overview's `txtInspLotNo`. That sequence is the risky one. If the overview only rewrites the text and keeps a click handler bound to the earlier lot, the field looks empty but still opens the old lot. The production code that fills and clears the overview still needs a look to confirm it drops or guards that handler. If the new test fails, the fix belongs there, not in the test.

I'll write the test on the tablet qualifiers the file already uses, `sw600dp-w1024dp-h768dp`. The steps are: go from the dashboard tile to `WorkorderListActivity`, wait for the six orders, and select position 1 until `txtInspLotNo` reads 30000001. Then select position 0 and wait for `txt_title` to contain 4000101. Waiting on the title, not only on the lot text, avoids a race where the old overview is still showing. Next I assert that the lot field is empty and tap it.

To tell that nothing opened, I'll capture `ShadowDialog.getLatestDialog()` before the tap and `assertSame` it afterwards. Asserting null would be fragile, because an earlier step may already have shown a dialog, such as a confirmation or a progress dialog. Comparing identity only checks that the tap added nothing new. A limit is that this catches only a dialog. If the lot opened in a new activity instead, it would go unnoticed, so I may also want to check for a started activity. The test needs imports for `Dialog`, `ShadowDialog` and `assertSame`.